In the card detail updaters and loaders, the local variable that holds the outcome of the IO call has a misleading name, such as `session` or `routine`, even though it is an ErrorResult or SuccessResult. Readers expect it to be a session or a routine object. The aim is for each of these variables to be named for what it holds, consistently across these classes, without any change in behaviour.

In CardCoverUpdater, the outcome of `SetCardCoverTask(repository, request)()` run on `Dispatchers.IO` goes into a local named `session`. The `when` then branches on ErrorResult, which emits a ShowToast with the message, or on SuccessResult, which copies coverId and coverImage from the SetCardCoverResponse into cardInfo. Nothing about it is a session. The same mismatch shows up in CardInfoLoader and MonitoringItemsLoader, which also use `session`, and in CardNameUpdater, which uses `routine`. The names look like they were carried over from one class to the next.

I am renaming the variable to `result` in each of these classes. That matches the ErrorResult and SuccessResult types it is checked against. This is only a rename. The `when` branches, the IO dispatch, and the refresh and dialog flags stay as they are. Other similar loaders probably have the same issue and still need a look. No new test is needed, so compiling and running the existing tests should be enough.